The raw paged-query builders in ChunkDao all keep their LIMIT/OFFSET bind values in a local variable called trialParam. That name says nothing about what the array holds and suggests some link to "trials", which has nothing to do with these queries. It misleads anyone reading or searching the DAO. I want the local in each of these builders to have a name that plainly says it holds the SQL bind arguments, used the same way in all of them. The queries, their parameters and their results must stay exactly as they are.

Each builder in ChunkDao puts together a SQL string that ends in "LIMIT ?,?". It then builds an Array<Any>? of two strings, limitOffset.toString() and limit.toString(), and passes the SQL and that array to SimpleSQLiteQuery. createRawPagedQuery, the ProductAsset feature query and the EvaField and Farm left-outer-join queries all follow this pattern. In every one the array is named trialParam. The array is positional bind arguments for the two placeholders and nothing more. So the name is just wrong, and it is unclear why it was chosen.

The fix is a pure rename inside each function body. bindArgs matches what SimpleSQLiteQuery calls that constructor argument, so it reads right at the call site and names the concept directly. I thought about removing the variable and passing arrayOf(...) inline. That would also get rid of the misleading name, but it would mix two things. Keeping a named local leaves the shape of each builder unchanged and keeps the change easy to check. I also leave the explicit Array<Any>? type exactly as it is, even though the nullable type isn't needed here. Changing it is a separate cleanup, and this task is only about the name.

Behaviour must not change. The SQL strings, the order of the values (offset first, then limit, as SQLite's "LIMIT ?,?" expects), the conversion to strings and the return type all stay the same. The variable is local, so nothing outside these functions can refer to it. No other file needs to change. The one risk is missing an occurrence, so every declaration and its matching use inside the same function must change together or the code won't compile. The @Query-annotated methods further down take their parameters from method arguments and don't use this local, so they stay as they are. It is probably worth a quick search of the project for any other trialParam with the same meaning. That is a separate decision, though, because this task is limited to this DAO.

Because nothing observable changes, no new test is strictly needed. If the paged builders already have tests, they should still pass as they are. If I were adding one, it would check that each builder returns a SimpleSQLiteQuery whose SQL is unchanged, that it has two arguments, and that they bind in the order offset then limit, for example by reading getArgCount and the argument order. That would pin down exactly what the rename must not disturb.